The shared text helper in play_billing is named w_2, and its methods are named o, n, t, w, C and D. Callers that format alarm, event and report times cannot tell what they get back. Rename the class and its methods to descriptive names so that call sites read clearly. Keep the behaviour the same.

Today the alarm adapter fills alarmTimeText with w_2.o(bean.getAlarmTime()), and nothing at the call site says that it turns a server timestamp into a display date-time. The same helper is used by the data-binding impls, the event item providers and the ward report adapter, which calls w_2.n(time, true). Validation is also done through w_2.t and w_2.w. The names are unclear, so every reader has to open the helper. I'm renaming the class itself, not wrapping it in a second facade. A wrapper would leave two names for one thing. The new names are toDisplayDateTime, toDisplayTime, isEmail and isValidPassword, and the parse methods get renamed as well.

This is a pure rename. Every import and every fully qualified reference has to move with it, including the generated-style binding impls that use the full package path. The helper tests should keep their assertions unchanged under the new names. That pins down the "03/05/2024 14:07" formatting, null input giving an empty string, the six-to-sixteen password rule, and null results for times that don't parse. Any remaining callers in other files still need a look.